When the scan screen first builds the dock or remote device list, entries already collected can vanish, so the list comes up empty or misses devices. Devices found before the list is first shown should appear, for both dock and remote lists.

When dockAdapter or remoteAdapter is still null, the code creates the adapter lazily. Just before that, it assigns a fresh empty ArrayList to sl.dockDevices or sl.remoteDevices. Whatever the field held until then is thrown away. That can be devices added before the first adapter was built. Any other holder of the old list reference also drifts apart from what the adapter shows. I think this is the cause of the missing entries.

The simplest fix is to stop replacing the lists there and hand the existing fields to the DeviceListAdapter constructor. I will not clear or re-add entries afterwards, because the field should stay the single list the adapter reads. This relies on dockDevices and remoteDevices already being non-null when this code runs. I still need to confirm they are initialised at declaration or during setup. If not, a null list would reach the adapter. A test should add devices to each list before its adapter exists, then check that they all appear once the adapter is set.